When the card-exchange animation ends, each passed card has to land in the receiving player's hand. The hand controller's `insertCard` is being changed to take cards out of a hand instead. If the exchange keeps calling it, exchanged cards would vanish or remove a placeholder instead of appearing.

Right now `onAnimationEnd` calls `tableController.insertCard(card1)` for player1, and `insertCard(card2)` for player2 when player2 is not null. Both card views are then cleared. `insertCard` used to go through `CardAdapter.insert`, which skipped duplicates and sorted by the hand's order. That adapter method is going away. `insertCard` now calls `adapter.remove` and falls back to removing one `EMPTY_CARD` placeholder when a face-down hand does not hold the card. So the exchange path must stop relying on it.

I will call `tableController.addCard`, wrapping each `ThCard` in a new `IThousandCard`. This keeps the exchange an addition and leaves `insertCard` meaning removal. I still need to check that `addCard` exists on that controller type and whether it dedups and applies the hand order the way the old insert did. The old placeholder retry no longer applies to the exchange.

The null-player2 guard stays. `cardView2` is still cleared either way. A test should check that after the animation ends, each receiving hand holds the passed card, and that no placeholder is removed.